Text styles across the UI code are typed with an unclear, cryptically named class instead of Compose's real text style type. This makes call sites such as the next-video overlay's title text hard to read and reason about. Every text style declaration should use the readable Compose `TextStyle` type.

In the next-video overlay, the title text takes its style from `DorlafenTypography.titleSmall` and passes it to the text composable `O.U1_2.b`, along with the controls color from `colorsLocal`. The local holding that style is declared with the opaque type `L0.B_2`. That name says nothing about what the value is, even though it plainly behaves as a Compose text style. The same opaque type shows up in many other places: typography fields read into locals, `PlayerViewFactory`'s field and constructor, the `DisplayTitle` blocks, and the `DisplayTitleTextKt` function signatures.

The fix is to name the type explicitly as `androidx.compose.ui.text.TextStyle` everywhere it appears. Changing only this one local would leave the type mismatched against the typography definitions and the other callers. So the rename has to cover every declaration, field, constructor parameter and stale import, and the typography objects themselves probably need a look too. Behaviour stays the same: the argument list and flags passed to `U1_2.b` are unchanged. A build and a UI snapshot of the overlay title should confirm that the same style and color still render.